The sign-in test checks registration by reading an `events` list from `FirebaseAnalytics.getInstance(activity)`. That only works against a fake analytics class. Firebase analytics is being taken out of the app, so the test has to confirm a successful registration without any Firebase dependency.

After a successful sign-in, the test currently checks three things. HomeActivity is the next started activity. The user state is REGISTERED. A user id is read from AppSharedPrefs. Then it asserts that FirebaseAnalytics's recorded events include one that starts with "register_user" and contains that id. That last check needs the `events` field, which the real SDK probably doesn't expose, so it only compiles against a test double. With Firebase analytics being removed from the project, both the import and the assertion have to go, or the test won't build.

Some check should stay in place of the dropped event assertion. The side effect that doesn't depend on Firebase is the stored user id, so I'll assert that `AppSharedPrefs.getInstance().getUserId()` is non-null. The navigation and user-state checks stay as they are. Other files that reference FirebaseAnalytics or its stub probably need the same cleanup; that still needs a look.